The WIC position handler still uses the intent-handler chain's old API and the old app container, which the other handlers have moved away from. It should work with the reworked shared base and store the WIC position in the client configuration, so the chain stays consistent and compiles.

Today the handler overrides handleIntent. When the action is the WIC_POSITION action, it saves the intent in currentIntent, reads the "wicPosition" extra with a default of 0, and passes that value to appContainer.getWicManager().setWicPosition. Any other action goes to nextHandler.handleIntent. The base class is being reworked, and the sibling handlers (PriorityHandler, InitSdkHandler, CallStateHandler) now use handle, this.intent, next and a config object. So this class has to follow the same pattern, or it no longer overrides the right method and loses access to fields that no longer exist. I could keep a path through the wic manager, but the siblings read and write state through config.getClientConfig(). Putting the position there keeps one owner for configuration. Whether anything still reads it through the wic manager probably needs a look.

The behaviour itself stays as it is. The action string, the extra name and the fallback to 0 for a missing extra are all unchanged, and only a non-matching action is forwarded, and only when a next handler exists. A test should send a WIC_POSITION intent with an extra and check that the client config holds that value. It should check that a missing extra stores 0. It should also check that an intent with another action reaches the next handler and leaves the position untouched.